Some of the view extension helpers need a non-null receiver. These are throttleClick, gone, visible, invisible, setVisibleIf and trackClick. Callers often hold views that may be null, such as nullable binding fields or views looked up that may be missing, so today they must write ?. or check for null at every call site. We want these helpers to accept a nullable view and quietly do nothing when it is null. Existing calls on non-null views must keep working as they do now.

Right now throttleClick is declared on T : View and wraps block in a ThrottleClickListener that calls block(this). gone, visible, invisible and setVisibleIf forward to hide, show, makeInvisible and setVisible. trackClick passes the view to SensorsDataAutoTrackHelper.trackViewOnClick. All of them need a non-null receiver. The package-level wrappers in the new extension files already declare a nullable receiver, T?.throttleClick, and forward to this function, so the core version has to accept a nullable receiver as well.

I could add separate null-safe overloads, but making the receiver nullable is simpler. Call sites on non-null views still resolve the same way, and there are no duplicate names. In throttleClick I return early when the receiver is null, and I capture the non-null view in a local before building the lambda, so block(view) gets a smart-cast T. The visibility helpers use this?. and so return Unit? instead of Unit. I should check that no caller uses their result. For trackClick I pass this straight through, which is probably acceptable only if trackViewOnClick copes with null; that still needs a look. isDisplayed and the others keep their non-null receivers.

A test should check that calling each helper on a null view does nothing and does not throw. It should also check that a non-null view still gets a throttled listener, and that a second tap inside the interval is dropped.